Code that reads player variables casts the result of the capability lookup to JujutsucraftModVariables.PlayerVariables by hand, sometimes with a fully qualified name. The capability is already typed, so these casts only add noise. Reads should use the typed value directly, and behaviour should not change.

In ResetTechniqueMixin, the vars local comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the whole expression is wrapped in a PlayerVariables cast. The capability is probably declared with PlayerVariables as its type argument. If so, orElse already returns that type and the cast does nothing, and dropping it keeps the fallback intact. A fresh default instance is still used when the capability is absent, as the comment says, so the reads that follow never see null. I considered leaving the cast in place for this one file. But the same pattern appears in many classes: ifPresent lambdas that rebind and cast the parameter, a map call that casts inside, and orElse(null) reads. It is better to clean them all the same way, naming the lambda parameter vars or v directly so the bodies stay unchanged.

There is no logic change, so a test would only need to check that compilation succeeds and that resetting a technique still reads the same fields.